The paged hospital list misbehaves on failures and races. When a load-more request fails, whether from a network error or a non-zero response code, the page counter stays advanced, so the next scroll skips a page. A failed non-zero reply also leaves the spinner running. An empty first page after a refresh leaves the old rows on screen. If a refresh starts while a later page is still in flight, that page's rows can be appended to the fresh list. The list should stay consistent, retry the same page after a failure, and always stop its spinner.

Today `onLoadMore` bumps `current` and then calls `findHospitalInRegion`. Both callbacks read the shared `current` field when they run, not the page they asked for. So `onError` never rolls the counter back, and a retry asks for the next page, as the existing comment admits. In `onResponse`, the non-zero code branch only calls `NetCodeUtils.handleCode` and never ends the refresh or load-more spinner. The empty-records branch for page 1 does nothing, so stale rows survive a refresh that returns nothing. And because `current` may have been reset by a refresh in the meantime, a late reply for page 3 can be treated as if it were page 1, or appended to a fresh list.

I'll capture the requested page in a final local `page` at the start of `findHospitalInRegion` and base every decision on it. I'd rather do this than move the increment into the success path, because `onLoadMore` and the refresh path set `current` before the call, and `pageBean` reads it. Keeping that flow means only the callbacks need to change. On error, and on a non-zero code, a later page closes load-more and decrements `current`, but only if `page == current`. That way a counter a refresh has already reset is not pushed below 1 or otherwise corrupted. Page 1 just closes the refresh spinner. A reply where `page > current` means a refresh began after the request, so I drop its rows and only close load-more. An empty page 1 clears the list and notifies the adapter. The comments above `onLoadMore` and the records check have to be updated to match.

Tests should cover several cases. A failed page 2 followed by load-more requests page 2 again. A non-zero code stops both kinds of spinner. An empty first page empties the adapter. A page 2 reply arriving after a refresh leaves the list holding only page 1 rows.